The dialog fragments in the app call the platform dialog API through names that are unclear: `a(...)` to show a dialog, `L_()` to get its underlying Dialog, and `M_()` to supply its theme. Readers cannot tell what these calls do. I want every dialog, including the match-phone interstitial, to use the standard, readable DialogFragment API names, with no change in behaviour.

In MatchPhoneInterstitialDialog the static show helper bumps the displayed-times counter and then calls `fragment.a(fragmentManager, TAG)`. Inside the fragment, `L_().getWindow()` is used three times: to hide the soft keyboard in onActivityCreated, and in onCreateView to request FEATURE_NO_TITLE and to set a transparent background. From the way they are used, `a` is the DialogFragment show method and `L_()` returns the Dialog, so I am swapping them for `show(...)` and `getDialog()`. In Kotlin subclasses the same accessor becomes the `dialog` property. Order matters in onCreateView: `requestFeature` has to run before content is added to the window, so it stays ahead of the binding inflate. Null handling is the same as before. The Java files dereference the dialog directly, and the Kotlin ones keep their `?.` chains.

This cannot be done in one file alone. Every subclass that overrides `a` or `M_` has to move to `show` or `getTheme` at the same moment, or those overrides no longer compile. That covers ClosedLoopDialog's show, which only logs its exceptions, and the theme overrides in SubscriptionDiscountDialog and TransparentDialogFragment. Call sites such as LikesYouGridFragment and IdentificationActivity need the same update, and the project needs a search for any remaining uses. A test should check that the interstitial still shows under TAG, that the counter goes up, and that the window has no title, a transparent background and the keyboard hidden.